The settings screen's logout path reaches the view through a callback named `showContent`, which is documented only as "takes no data". Nothing in the name says that the server has signed the user out. Readers of the settings screen and of the session presenter cannot see what the call means. The callback should be named and documented for the logout event itself.

`SessionPresenter` handles a good reply in a fixed order. It stores the sid if one came back, sets `AppController`'s logged-in flag to false, and then calls `view.showContent()`. `SettingsActivity` implements that callback by clearing the open and pending trades in `BaseRuntimeData` and sending the user to the login screen. On the interface `ContentView`, the generic name and its doc give no hint of any of this, so the comments in both places have to explain the flow by hand. I want to rename the method on `ContentView` to `onLoggedOut` and document it as called once the server has signed the user out. I will update the presenter's call and the activity's override to match, along with the comments in `onClick` and the presenter that point to the callback. I am choosing a rename over adding a second method alongside `showContent`. A second method would leave a dead, vague callback on the interface.

Behaviour stays as it is. The login flag is still cleared before the callback on every good reply, including when no sid came back. The override body is untouched. Any other implementer of `ContentView` will stop compiling until it renames its method too, so I still need to search for those. A test should pin down the order: a good reply sets logged-in to false before `onLoggedOut` runs, even without a sid, and an error reply only shows the toast.